Starting the application with "-dbUrl none" is meant to run it without a database, but no test checks this. If argument parsing changes, the app could quietly try to connect or carry a database user. A regression test should hold that behaviour in place.

As I understand it, initialize decides whether to use a database by reading the "UsingDb" boolean from the parsed ConfigObject. When that flag is missing, it falls back to whether "DatabaseUrl" is present. I still need to check how AuroraEntry.parseCommandLine handles the value "none". It probably either sets UsingDb to false or leaves DatabaseUrl unset, and the test should hold whichever way it is done. So I won't assert on the internal parameters directly. Instead I'll repeat the exact expression initialize uses, getBooleanParam("UsingDb", hasParam("DatabaseUrl")), and expect false.

I'll call the static parseCommandLine on its own rather than launching a full start. Whole-application tests in this class are slow and already run under long timeouts. This path only needs the argument array. I'll also assert that "DatabaseUser" is null, so that turning the database off does not leave stray credentials in the config. No production code should need to change.